The security settings test finds rows by placeholder strings like "Auth type preference title" and "Security phone settings". Those are not what users see. It should match the real English labels of the security screen, so it checks what users actually see.

Right now theConfiguredRowsAreListedAndAuthTypeOpensItsScreen waits for a row titled "Auth type preference title". It expects the recovery, garage, OAuth and auth-type rows under their placeholder-style names. It also asserts that "Security phone settings" is absent, because the phone row only replaces recovery where recovery is not offered. These look like resource identifiers leaking through rather than real copy. So the test is probably coupled to stub values and not to what a user would read. I'll switch the lookups to the real labels: "Sign-in type", "Password recovery", "More security settings", "Connected apps", and "Add phone number" for the row that must be missing. The walk up to a clickable parent and the check for a started activity stay as they are.

The same shift to real copy applies in the other job tests: appearance themes and subscriptions, threads, payment plates, the reminder title, and PIN protection. The label strings across those suites should all match. The absence check matters most here. If "Add phone number" is not the phone row's real text, assertFalse would pass vacuously, so I need to confirm that string against the resources.